When a bad-debt preparation run includes both per-bill and per-customer accrual, the EAS ID mapping list gets duplicate rows. Bills that an earlier type already mapped are mapped again. Each saved bill should appear exactly once in the mapping, however many accrual types are processed.

In the loop over accrual types, key "6" (per bill) calls rebuildByBill and key "5" (per customer) calls rebuildByCus. Both append to the shared saveBillList, which collects results across all types. Each branch then calls prepareDmwDynamicObject on the whole saveBillList and adds the result to easIdChangeList. When both types are present, whichever runs second re-maps the bills the first already produced, so easIdChangeList holds duplicates.

I could track an offset and map only the newly appended slice. It is simpler to build the mapping once from the finished list, after the loop ends. I'll drop both per-branch calls and make a single call afterward. Two things still need a look. First, whether prepareDmwDynamicObject handles an empty list cleanly, since it now runs even when neither type occurs. Second, whether the summary branch ever adds to saveBillList, because those bills would now be mapped too. The test should check that the mapping step has exactly 2 rows in the mixed scenario.